The SkyBlock detection update can fail when the client is not in a normal world state. It fetches the world's scoreboard a second time, outside the check that guarded the first fetch, and relies on an `enabled` flag that may be stale from an earlier update. Leaving a world or switching servers can then crash or read stale data. Zone, boss name and area should only be read when SkyBlock was just confirmed from the current sidebar, using that same scoreboard and sidebar.

Right now the update fetches the scoreboard from `mc.field_71441_e` inside an enclosing block, gets sidebar objective 1, and sets `enabled` if its stripped display name contains "SKYBLOCK". After that block closes, a separate `if (enabled)` fetches the scoreboard from `mc.field_71441_e` again and calls `func_96539_a(1)` a second time. It then walks the sidebar scores for the "\u23e3" zone line, copies `BossStatus.field_82827_c` into `bossName`, and scans `tabList` for an "Area: " entry. The second read is not covered by the enclosing condition, which I take to be a world or in-game check. If that block is skipped while `enabled` still holds true from a previous pass, the code can dereference a null world. Even without a crash, it reads state that was not just validated.

My fix is to run the reading only inside the block, right where `enabled` is computed, and pass in the scoreboard and sidebar already fetched there. I'll move the reading into a private static helper so the update method stays short. The obvious alternative is to add another null check around the old `if (enabled)`, but that still leaves two scoreboard fetches that can disagree, and it still trusts a flag that may not have been refreshed.

One behavior changes: when the enclosing block is skipped, `currentZone`, `bossName` and `currentLocation` keep their previous values instead of being re-read. `onIsland`, `hasRod` and `inFishingZone` are still computed after the block as before. A test should check that an update with no world and `enabled` left true does not throw. It should also check that with a SkyBlock sidebar, the zone and the area from the tab list are still filled in.